The callback adapter that connects the app-update manager to its message sink uses field and parameter names that say little or mislead. There is a bare `m`, a `mCallback`, and a `mUrl` that is used as a request identifier when errors are reported. Callback parameters are called `segId`. The adapter should read clearly and match the naming in the sibling service callback, with no change to how it behaves.

Today the adapter holds an `AppUpdateManager` in `m`, a `ResultCallback` in `mCallback` and a string in `mUrl`. On success, `showMessage` initialises the manager with a `ServerConfigMessage`, runs `checkVersionResultFrom`, and calls `onConfigReady` with the incoming `segId`. `showMessageWithTitle` forwards `segId` to `onRequestError`. The catch block reports errors under `mUrl`, the same argument slot that `segId` fills elsewhere, so the value is probably an identifier and not a URL. I am renaming the fields to `manager`, `callback` and `requestId`, and the `segId` parameters to `requestId`, so this class lines up with `ServiceCallback`, which is getting `manager` and `requestId` too. I am keeping the rename to pure naming rather than reshaping the logic. Any mix of refactoring and behavior change would make it harder to see that nothing moved.

The one subtle point is shadowing. In `showMessage`, the parameter `requestId` now shares its name with the field. The success path must keep using the parameter. The catch block must explicitly use `this.requestId` so it still reports the stored value, just as `mUrl` did. The constructor signature keeps its positional order, so callers should compile unchanged. Any code that reads `m`, `mCallback` or `mUrl` directly still needs a look. A test should confirm two things. The success path passes the incoming id to `onConfigReady`. When the manager's `init` throws, `onRequestError` receives the constructor-supplied id, not the incoming one.